The lecture note row binding still reads its bound note and click holder through the old field names. The binding fields are being renamed to an m-prefixed style, and this binding must follow so it keeps building and showing and opening notes as before.

Two methods in LectureNoteItemBinding read inherited binding fields. The bind pass copies item into a local note before it computes the topic and unit name. The onClick handler copies state and item at click time. The fields are probably being renamed to mItem and mState in ItemBinding3, so the old names would no longer resolve. A sibling binding makes the same kind of move from model to lectureNote. I am only pointing the reads at the new names. Keeping an alias getter for the old names would leave two names for one value, which only invites confusion.

Behaviour must not change. Both values are still read at click time. A null holder still means the click is ignored, and a null note is still passed in the bundle. The dirty mask of 6L stays the same. I still need to check any other subclasses or setters of ItemBinding3 that use the old names. A test should confirm that binding sets the topic and unit texts from the note, and that a click with a holder passes the current note.